The P4 data source no longer compiles against the current insulation types: the plan's system list and the worker list of mapped slots no longer match the element types that the surrounding code and collaborators now use. It should build again without changing how P4 plans are converted.

Right now the code assigns systemPlan.getSystems() straight to a List<P4System>. The plan's accessor probably returns a list typed to a broader system type, so that assignment is rejected. The worker list for setting partitions, switchable values and controllers is declared as List<PartSlot>, while the slot code around it, like the new DriveGroup, now works with Slot. I'll widen the worker list to List<Slot>. For the systems, I'll cast through List<?> to List<P4System>. Copying into a new list would be noisier, and this plan only ever holds the P4 systems added earlier in the same method.

The cast is unchecked. A non-P4System entry would fail only when an element is read inside the loop. The index pairing with lparConfigs relies on the plan keeping insertion order, and the cast does not change that. A test should load a P4 plan with several systems and check that each system still lines up with its lparConfig by index.